In the home screen's ad-loading callback, the local variable holding the unwrapped server response is called base64String. The name suggests the text is still Base64-encoded, which misleads anyone reading or changing the parsing code. The variable should have a name that says what it actually holds.

Right now onResponse passes the raw response to ResponseBaseUtils.getRealResponse and stores the result in base64String. It then checks that value with ResponseUtils.isSuccess and parses it with Gson into RespAdBean. Since that string goes straight into Gson, it is probably already plain text, possibly decoded by getRealResponse, though I haven't checked that helper's internals here. Either way, the name describes the wrong stage. I'll rename it to realResponse so it matches the helper that produces it.

The rename is local to this callback. The isSuccess check and the Gson parse keep the same logic and just refer to the new name, and the later code check on respAdBean is unchanged. FindFragment has the same pattern in its video callback, so I'll rename it there too to keep the two consistent. Behaviour doesn't change, so no new test is needed beyond confirming that both fragments still compile and load their data as before.